When a member who has already been removed from a group taps "leave group" on the group's profile and confirms, the server refuses the request. The loading spinner then stays on screen and blocks the user. A refused leave should at least dismiss the spinner. Separately, a member lookup that times out should contribute nothing rather than a null user.

Right now the confirm action shows the loading spinner and subscribes to groupController.leaveGroup(getJid()) with only a completion handler. That handler hides the spinner and navigates back. If the leave fails, for example because an admin has already kicked the user, nothing handles the error. The spinner is never hidden, and the error probably reaches the default error path. I'll add an error handler that hides the spinner and nothing more. It won't navigate back, because the screen should close only when leaving succeeds. I'll reword the comment to say this. The test should reproduce this case: a member is removed by an admin, then leaves from the profile menu. It should wait until the spinner appears and then check that it goes away once the server answers.

While I'm in this class, the member lookup getUser falls back to Observable.just(null) when findUserById doesn't emit within 1000 ms. A null user then flows into the concatenated member sections, and downstream code would have to guard against it. Falling back to a typed Observable.<User>empty() means a slow lookup simply drops out of the list. I'll update that comment to say the lookup yields nothing. Whether skipping that member is acceptable for the list counts still needs a look.